The response to a "get antenna branch parameters" request does not carry the branch's low current supervision setting (off or on). Clients that read AntennaBranch parameters through this response cannot see that attribute today. The response should include it so it can be read and displayed.

EqcGetAbParamRspS currently serializes result, errorCode and branchName. initReceive reads them as S32, S32 and U32, and initSend writes them in the same order. No field holds the lowCurrentSupervision attribute of AntennaBranch. I want the value to travel as a signed 32-bit int, with 0 for off and 1 for on, matching a small SupervisionState holder that names those two values. I keep it a plain int field, like result and errorCode, rather than a boolean, so the wire format stays a straightforward S32.

The new field goes after branchName, on both the read and the write side, so the two stay symmetric. The peer that builds this signal, and the code that consumes it, must agree on this layout. That is probably generated or defined elsewhere and needs a look, because an older sender would cause the extra read to fail into the IOException trace. A round-trip test should write a signal with lowCurrentSupervision set to 1 and read it back. It should assert that all four fields are preserved in order.